The nav cache test mixes two unrelated behaviours under one name: that a saved NavBean replaces only the sections it carries, and that open-tag state round-trips. It also pins incidental details such as the head-news and common-tools "more" links and the fun-time item count. The test should check only the section-replacement contract, so that changes to those details do not break it for unrelated reasons.

Today the test saves a remote NavBean with a one-item recommend list and head news, reloads it, and asserts several things. The remote recommend and news entries win. The untouched sections (recommendPic with 10 entries, the first sites group named 新闻资讯) fall back to defaults. Beyond that, it asserts the headNews.more link, the size of funTime.funs, and the default commonTools.more URL, and it checks that getOpenTags starts at all ones and that saveOpenTags round-trips. Those extra checks tie the test to "more" links, a default item count and tag persistence, none of which says anything about whether saved sections replace only their own defaults. Other tests are being trimmed the same way, for example the clicks on layoutZY and R.id.four that expect "more" URLs.

I'll rename the test to savedSectionsReplaceTheirDefaultsOnly and keep only the assertions that prove it: remote recommend and news survive, and recommendPic and sites keep their defaults. I'll also stop setting headNews.more in the input, since nothing checks it any more. If open-tag persistence still needs coverage, it probably belongs in its own test. I still need to check whether those APIs remain in use elsewhere before deciding.